The reminder dialog's click handler is out of step with the rest of the app. It still sends its events through an older analytics entry point, and it calls a refresh on a shared MainActivity instance. Other screens, such as the splash navigator and the boost screen, now use the shared tracker and MainActivity's stored pending action. Every reminder option should go through that same tracker and run that same pending action before MainActivity opens. The reminder must keep building and behaving like the other screens, without depending on a live MainActivity instance.

Today every branch of `ReminderClickListener.onClick` does the same sequence with different parameters. It takes `Analytics.DEFAULT` and calls `trackAllApp` with `TrackingEventName.REMINDER` and pairs that include `remind_type` = "dialog". It calls `saveRemindPreference()` on the `ScanTimeCleanForHour` screen. Branches 0 to 3 then call `MainActivity.sharedInstance.refresh()` and build an intent to MainActivity. That intent carries the 335544320 flag combination and a "data open function" extra, which is 1, 3 and 5 in branches 1, 2 and 3. The comment in branch 0 says the refresh needs `sharedInstance` to be set already, so the click handler relies on a MainActivity object existing.

Neighbouring code has already moved away from both of those members. The splash navigator now logs through `Analytics.tertiaryInstance.trackFlowApp` instead of `Analytics.instance.logEvent`. Before starting MainActivity it calls `MainActivity.coroutineScope.invoke()` instead of `sharedInstance.preload()`. The boost action now invokes `MainActivity.coroutineScope` and then resets it to `HandlerProvider.DEFAULT`, where it used to use `pendingAction`. It also tracks through `Analytics.tertiaryInstance` instead of `AdsTrackingHelper.tertiaryInstance`. The reminder listener is left pointing at `Analytics.DEFAULT` and `sharedInstance`. Keeping it that way means two routes for tracking and two ways of "preparing" the main screen, and it probably no longer lines up with what MainActivity and Analytics expose.

The fix is to switch each branch to `Analytics.tertiaryInstance` for `trackAllApp`, and to replace the `sharedInstance.refresh()` call with `MainActivity.coroutineScope.invoke()`, as the splash does. I considered keeping a `refresh()`-style call and adding a static forwarder on MainActivity. That would keep the dependency on a live activity instance, which is exactly what the old comment warns about, and it would leave three patterns in the codebase instead of one. Calling the stored action matches the splash path directly and does not need MainActivity to have been created. I'll rewrite the branch 0 comment so it describes the pending main-screen action running before the intent goes out, not the instance requirement.

The ordering has to stay the same. Tracking, then saving the preference, then invoking the action, then building and sending the intent, except in the last branch, where the preference is saved before tracking. The flags and the "data open function" values stay as they are. The event name and the "dialog" pair stay as they are. One difference needs a look: the boost action resets `coroutineScope` to `HandlerProvider.DEFAULT` after running it, while the splash invokes it without a reset, and so will the reminder. If the stored action has side effects, running it more than once might matter. I'll check how MainActivity assigns it before assuming that is harmless. I also need to confirm that the last branch's remaining code, beyond the analytics line, still resolves once these members are gone.

Nothing else in this file should need to change. The branch-local names `tertiary`, `tertiary2` and so on can stay, since they already describe the instance they will now hold. Other callers of `Analytics.DEFAULT` or `MainActivity.sharedInstance` elsewhere in the project still need a search, so no stale reference survives.

A test should click each reminder option and assert several things. A REMINDER event is recorded through the tertiary tracker with `remind_type` "dialog". `saveRemindPreference` runs. The stored main-screen action is invoked before MainActivity is started. The started intent carries the 335544320 flags and the expected "data open function" value for branches 1 to 3. It should also cover the case where no MainActivity has been created yet, to show the click no longer needs that instance.